Calls that start the control-center and screen-record services pass bare numeric action codes to Utils.makeIntent, such as 15, 11, 10, 20 and 21. Readers can't tell what each call asks the service to do, and a mistyped number fails silently. We want every call site to say the action by a readable name, with no change in what each call does.

In ScreenRecorderService, the command-3 case in commandAction starts a service with Utils.makeIntent(this, 15), then stops the recorder, drops foreground and calls stopSelf. The comment on the notification's stop action also repeats the literal 15. Callers elsewhere pass the same kind of numbers: 15 from ScreenRecordActivity, 11 from the control-center enable screens, 10 after position, size and color edits, 20 after a theme is applied, and 21 once the notification listener is granted. Each number only has meaning through whatever switch reads it, so the intent is hidden at the call site.

I plan to pass named constants from GlobalConstant.INTENT_ACTION, such as STOP_RECORD_SCREEN and ON_OFF_CONTROL_CENTER. A local constant in each class would leave the numbers scattered, and an enum would change makeIntent's signature and the receiving switch. One edge case matters: each constant must have exactly the value of the literal it replaces, or the service quietly runs the wrong branch. That mapping is the thing to pin down. A test should check that STOP_RECORD_SCREEN equals 15, ON_OFF_CONTROL_CENTER equals 11, CHANGE_SIZE_VIEW_START equals 10, CHANGE_THEME equals 20 and NOTIFICATION_SERVICE_LISTENER_ENABLED equals 21. I'll also update the comments that quote 15, and grep for other callers that still pass raw numbers.